The shared zero-argument callback class in androidx.lifecycle has the meaningless name t0_2. It is constructed all over the app with an integer that picks the behaviour. It needs a descriptive name so readers of onboarding, ads, autoplay and error-page code can tell what it is.

Today every caller writes new t0_2(target, n). The integer selects which action runs, for example 26 for the choice-list callback on topicsLiveData and 25 or 27 for the notification-permission continuation. In OnboardingActivity, the branch that does not open the app builds this object and passes it to cookieWallRepository.showChoiceList, and ClickDispatcher repeats the same call. The name hides that this is one Function0-style class merging many small lambdas behind an index.

I am renaming the class to MergedFunction0 and leaving every constructor argument and index untouched, so behaviour stays the same. Splitting it into separate named classes per index would be clearer, but it touches far more code. Every import and fully qualified use has to move together, including HomeFragmentCallback's inline androidx.lifecycle reference and the typed local in CookieWallBaseViewModel. The build is the main check. A test could confirm that index 26 still delivers to showChoiceList.